In the challenges list fragment, the flag that holds back scroll paging until the first load has started is called canLoadMore. Paging only runs when it is false, so the name reads backwards. The flag should be named for its actual meaning, and leftover unused state removed.

Right now canLoadMore starts as true, and loadChallenges sets it to false. The scroll listener fetches the next page only when loading is idle, hasMorePages() returns true, and canLoadMore is false. In practice the flag means "the first load has not started yet", so a reader sees "if not canLoadMore, load more" and gets it the wrong way round. I am renaming it to firstLoadPending and keeping its initial value, where it is set, and how it is checked exactly as they are. Behaviour does not change at all. Flipping the polarity while keeping the old name would need the same edits in the same places and still read awkwardly, so I prefer the rename.

The float field offset next to it is probably unused. Before deleting it I still need to search the file for any other reference. No test should behave differently. A quick check that the first page still loads and that scrolling near the end still triggers paging is enough to confirm nothing shifted.